On the home feed, the all-matches cards misbehave when a single match request fails. One failure can discard the results for every other card in the batch, and the failed card may still stay in the feed without usable data. Several all-matches cards also update the same shared teaser list at the same time, so the result can vary between loads. The feed should drop only the card whose request failed, keep the others, and build the list the same way on every load.

Right now the all-matches teasers go through `flatMap`. Each `handleAllmatchesFeedItemTeaser` call hands back the same mutable `feedItemTeasers` list, which a second `flatMap` then passes to `loadLiveBlogInfo`. With `flatMap`, these pipelines can overlap while they all change one shared list. I'll switch to `concatMap` and chain `loadLiveBlogInfo` inside each teaser's own `Single`. That way each card's handling and live-blog load finish before the next card starts. I'm not adding locks or copying the list, because the code already depends on changing `feedItemTeasers` in place and returning it. Running the steps one after another is the smallest change that keeps that working.

Further down, each teaser's match request runs inside a `flatMap`, and only the outer stream has `onErrorResumeNext(Observable.empty())`. So one failing request ends the whole stream, and `toList` only gets what arrived before the failure. I'll handle errors per request. On failure, the teaser is removed from `feedItemTeasers` (matched by identity, `item.teaser === teaser`) and that inner stream completes empty, so the other requests still deliver results. A test should make one of several requests fail and check that only that card is removed, the others are filled in, and the output order stays the same.